In `readArguments`, the local that holds the raw "selected_index" string is named `selectedIndex1`. That name reads like a typo and is easy to confuse with the `selectedIndex` field it feeds. The local should get a clear, descriptive name, and behaviour must stay exactly as it is.

`readArguments` reads the string argument "selected_index" into a local called `selectedIndex1`. If the string is non-empty, it parses it with `Integer.parseInt` into the `selectedIndex` field. On `NumberFormatException` it falls back to `GeneralPreference.getSelectedIndex()`. The problem is only the local's name: it differs from the field by a trailing digit, so a reader can easily swap one for the other. A name that says "this is the raw argument", such as `selectedIndexArg`, separates it clearly from the parsed field. It also sits naturally next to `subSelected`.

This is a rename of a local variable only. The argument key, the empty check, the parse and the fallback all stay the same, and no other code can refer to this local. The rename sits alongside similar naming cleanups elsewhere (`getTime` to `gainTime`, `betGameResut` to `betResult`). No new test is needed. Any existing checks should still show that a numeric argument sets `selectedIndex`, and that a non-numeric one falls back to the preference value.